The detail screen for a single Chinese character still calls the activity, dictionary and model classes through their old, vague names. The pieces it uses are being given descriptive names: the simplified and traditional forms of an entry, the character's pinyin, the lookup action, and the call that records how much a tap is worth. Until this screen follows, it no longer builds against them and stays hard to read. The screen should use the current names while looking and behaving exactly as it does today: same links, same weights per tap, same single-or-double headword display.

This fragment builds the character detail view out of many clickable spans and small TextViews. Almost every tap handler first calls activity.countAction with a weight (60, 80, 150, 175, 320) and then does its real work. Often that work is activity.search on a string, either directly or through the private helper searchText. The two title rows, the character header and the pinyin header, fetch a WordEntry through DictionaryFacade.findEntryById. Each row then compares primaryForm with secondaryForm to decide whether it shows two labels or one. The pinyin header also reads characterInfo.pronunciation. None of these names says clearly what it means. countAction hides that the number is a time weight, and primaryForm and secondaryForm hide that they are the simplified headword and the traditional form.

The shared classes are moving to clearer names. The activity call becomes onTimeSpent, and lookup becomes showLookup. The facade method becomes findEntry, and on WordEntry the forms become headword and traditional. On CharacterInfo the reading becomes pinyin. Related code is being renamed in the same pass. Classifiers now read cse.headword where they read simplified, the model classes sit under app.model, and fragments use onCreate, setArguments and getArguments in place of names whose meaning is unclear. Once those land, this file stops compiling, so the need here is mechanical but touches many places.

I will rename each call site in place and leave the surrounding logic alone. I could add forwarding methods with the old names on the activity or facade to keep this file untouched. That would only keep the vague names alive and split usage between two spellings, so I won't. The weights each handler passes stay exactly as they are, since they feed whatever the activity does with time spent. The hasUnlockedFeatures branches also stay untouched. I will keep the local variable names findEntryById and findEntryById2 as they are, to keep this pass narrow. Renaming them can come later.

The comparison in both title rows needs care. Today it checks that the entry is non-null and that primaryForm differs from secondaryForm. After the rename it must check headword against traditional, and the null guard must stay. The first label must show and open the headword, and the second must show and open the traditional form. The first form goes to openCharacterFirst or openPinyinCharacter, and the second goes to openCharacterSecond or openSecondPinyin. Swapping the two by mistake would still compile, so I will check the order field by field. The pronunciation null check must also keep guarding the new pinyin field. Elsewhere the similar-characters adapter uses findCharacterDetails, not findEntry. I should confirm that findEntry is the right lookup for this screen and returns the same record findEntryById did.

Other things still need a look. searchText is the only wrapper here, but the component-tree spans call the activity lookup directly for a glyph and for levelThreshold.word, and those calls must move to showLookup too. I should also search the project for any other caller of countAction, search or findEntryById, because a leftover call will break the build. The comments about showing both forms only when they differ still hold, so they can stay.

A test should pin down the visible behaviour. For a character whose simplified and traditional forms differ, both title rows should show two labels in headword-then-traditional order, and each label should open its own form. For a character whose forms are equal, or that has no entry, each row should show the single raw character. Tapping a compound, component or similar-character link should report the same weight as before and run a lookup on the tapped text. The pinyin label should appear only when CharacterInfo has pinyin.